The shop management screen still assumes the shop-list request hands back a bare list of shops. The shop-list call now returns the server's response wrapper instead, so this screen must take that wrapped result. Otherwise the screen falls out of step with the networking layer and stops building.

Today initData in CoStoreShopManageActivity holds the result of rh.getCOStoreShopList() as an Observable of List<CoStoreRegisterStoreInfoBean.ShopListBean>. It then subscribes with a BaseObserver typed on that same list. The shop-list call now returns the server envelope, BaseResponse, around the list. As a result, the local variable's declared type no longer matches what RetrofitHelper hands back. The fix is to declare the variable as Observable<BaseResponse<List<...ShopListBean>>> and import BaseResponse.

I keep the BaseObserver generic on the plain list. I'm fairly sure BaseObserver is meant to unwrap the envelope and pass only the data to its success callback, since the approval and alarm-history screens make the same change the same way. I should still check that BaseObserver's signature really accepts a BaseResponse of T. The success handler keeps receiving the shop list, so the adapter code stays the same. A test should check that a successful wrapped response still fills the shop list, and that a failed one still reaches the error path.